On the data mapping page of the chart wizard, typing a date format pattern that SimpleDateFormat rejects into the editable format box and confirming it breaks things. The series should keep the format it already had, so the preview still reads its dates correctly. Afterwards, switching to another series that has no format yet and turning on its time-series option should still work and make it a time series. Today both steps fail instead of degrading gracefully.

When the date format combo changes, the handler casts dateFormatCombo.getSelectedItem() to DateFormatItem and reads .format right away. After a rejected pattern the combo probably has no selected item, so this throws and the series loses its state. The time-series checkbox handler has the same weakness. If series.format is null, it copies the combo's current item into the series without checking for null. So a second series with no format, toggled after the bad pattern, fails the same way. In both places I want null to mean "leave things as they are". The combo handler returns early without touching series.format or calling tryApplyMapping. The checkbox branch assigns only when an item exists, so the series becomes a time series with a null format. I prefer this to putting the old item back in the combo, because the handlers stay free of UI side effects. There is a second problem too. When a row is selected, the code sets xCombo, yCombo and the labels combo before it reads series.time, and those setters may change that field. So I read series.time first and apply the saved value to timeSeriesCheck.

The test maps a date string column and picks the eighth format, dd.MM.yyyy. It then types "qq" into the editor and confirms it. It checks that the preview's second x value still matches that pattern. Finally it selects row 1, maps x, ticks time, and checks that data set 1 is an x time series.